The zip-archive ASCII file manipulator dashboard still depends on the old action chooser class and the old disabled-colour accessor. The shared UI library has renamed these, so the dashboard no longer lines up with the other dashboards being moved over. It needs to use the current chooser and colour API so that it compiles and behaves as before: choosing an archive target, and greying out the additional text field.

Today the archive-choosing handler builds a ZeroGActionChooser with the frame, the installer and an ObjectFilter. That filter accepts InstallDirectory, GhostDirectory and InstallZipfile. The handler sets the title "Choose an Archive File", shows the chooser and casts getSelection() to FileAction. A result that is null or an InstallDirectory is ignored. Anything else is stored as "targetAction" and the dashboard refreshes. Separately, when the additional text field is disabled, its foreground comes from ZeroGColors.getDisabledColor(). The shared UI classes are being renamed across the designer; sibling dashboards are switching to ActionChooserDialog and similar names. So this file has to follow, or it will stop compiling.

I'll swap the import and the constructor to ActionChooserDialog. The constructor takes the same three arguments, and getSelection() becomes getSelectedAction(). The filter, the null and InstallDirectory checks, and the setProperty/refresh call stay as they are. For the text field I'll use ZeroGColors.getInactiveTextColor(). Whether that gives the same colour as the old accessor still needs a look. I'm not touching any behaviour, only names. A test should confirm that picking a zip sets targetAction, that cancelling or picking a directory leaves it alone, and that the disabled field still looks greyed out.